The companion helpers in SubscriptionActivity have meaningless names: one is an opaque backtick-quoted identifier and the focus handler is just a numbered "onFocusChange1". Callers can't tell what they do. They should be renamed after their behaviour so the code is readable and maintainable.

SubscriptionActivity's companion has a static helper that inflates ActivitySubscriptionBinding from the activity's layoutInflater. Its name is an unreadable backtick-quoted string. There is also a D-pad focus handler that scales the view to 1.05 when focused and back to 1 otherwise, over 150 ms. It is called onFocusChange1, and the "1" only matches the kind value that TvMainActivityFocusListener dispatches on. I'll rename them inflateBinding and onButtonFocusChange. Their bodies, @JvmStatic annotations and signatures stay the same, so behaviour doesn't change.

These are static methods called from other classes. The callers therefore have to be renamed at the same moment or the build breaks. DispatchFunction0's default branch calls the binding helper. TvMainActivityFocusListener's kind 1 calls the focus helper. I'm renaming the sibling helpers in TvMainActivity and other activities to the same style. Callers I don't have open still need a look, for example any other reference to these names. No behavioural test is needed beyond compiling and checking that the focus scaling still happens.